ItemStrip's key handler is hard to read and easy to get wrong. Its parameters are named as if they were a pointer event and a key, but it actually receives a key code and a game action. It also compares against bare numbers for left and right. The left/right switching between strip items should read clearly in terms of the standard directional actions, and behaviour should stay unchanged.

Right now handleKey(int pointerEvent, int key) passes both values through to the current child screen. If the child does not consume them, it checks key == 2 or key == 5 to move the selection left or right. It also clears the cached cursor and closes the current sub-item. The removal path calls handleKey(-999, 2) to step left before shortening the screens and itemMarks vectors. The literal 2 and 5 match Canvas.LEFT and Canvas.RIGHT, so the second argument is really a game action. The first name, pointerEvent, is misleading, since it is a key code.

I'll rename the parameters to keyCode and gameAction, import Canvas, and compare against Canvas.LEFT and Canvas.RIGHT, including at the removal call site. This is a rename only. I keep -999 as the key code because changing it could affect how a child's handleKey reacts. Other ItemScreen subclasses probably share the same confusing signature and may deserve the same cleanup later, but I'm limiting this to this file. A test should confirm that left and right still move the selection by -1 and +1, and that removing an item still shifts the selection left first.